The PDF viewer presenter is hard to read and maintain. Its Kotlin runtime calls use one-letter names like Intrinsics.b, Intrinsics.a, Intrinsics.c, StringsKt.a, ByteStreamsKt.a and Reflection.a, with extra trailing arguments whose meaning is unclear. Nobody can tell at a glance whether a line checks a suffix, checks a substring, replaces text or copies a stream. Every such call should use the real, descriptive Kotlin library name, with behaviour unchanged. The same cleanup is happening in the splash, amenity list and resident profile presenters, so the codebase should read the same way throughout.

Right now the presenter guards its parameters with Intrinsics.b(value, "name"). It signals missing lateinit-style fields such as residentUnit and userStorage with Intrinsics.c("name"), and it calls Intrinsics.a() after a null check on captureUri and on isPdf. StringsKt.a serves three different purposes: a ".pdf" suffix check, a "file:///" substring check and a text replacement. The only way to tell them apart is the argument shape and the trailing int and null. ByteStreamsKt.a copies the downloaded input stream into the output file, and Reflection.a builds the class reference for the headers property. The code works, but it can't be reviewed.

The cause is just naming. Each call should name its real target. checkParameterIsNotNull replaces the parameter guards, and throwUninitializedPropertyAccessException replaces the missing-field errors. throwNpe goes after the null checks, and checkExpressionValueIsNotNull covers the Locale.getDefault() result. On the string side, endsWith handles the ".pdf" and ".PDF" tests, contains handles "file:///", and replace strips "file:///android_asset/'" from the URL. copyTo copies the stream, and getOrCreateKotlinClass builds the class reference. I'm mapping one to one rather than rewriting the logic into plain Java string methods. Keeping the same library entry points and the same ignoreCase=false flag means the behaviour can't drift. The sibling presenters follow the same mapping, for example Intrinsics and Lambda/Function0 with Unit.INSTANCE in the splash presenter, so this file stays consistent with them.

A few details need care. The old calls pass trailing mask-like arguments, and the readable versions don't take them. I have to pass ignoreCase=false explicitly everywhere, because the checks today are case-sensitive. That's why one branch tests ".pdf" and ".PDF" separately, and I'll keep both. For the stream copy I'll pass 8192 as the buffer size explicitly. In onPageFinished the null check on isPdf calls throwNpe and is followed by throw null. I'll keep that structure so control flow is identical. The replaced literal "file:///android_asset/'" ends in an apostrophe. I'll carry it over exactly and not touch it in this cleanup.

The try/catch and outputError handling around the copy stays as it is. So do the error resource shown on Lollipop and above for ".pdf" URLs, the warning text shown for "file:///" URLs, and the setEnvironment JavaScript call. Only the names of the helper calls change.

Beyond these bodies, I still need to check that this file's imports resolve to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.io.ByteStreamsKt and kotlin.jvm.internal.Reflection, and that the project builds against a Kotlin runtime that still exposes these older Intrinsics names. The other presenters being cleaned up likely need the same import fixes, and RxJava names like Completable, doOnError and Consumer replace the short ones there.

Tests should pin behaviour parity. initView with a URL ending in ".pdf" on Lollipop or later should show errorResId. shouldOverrideUrlLoading with a request URL ending in ".PDF" should route to loadPdf and return true, while a non-PDF URL should load with headers and return false. The stripped URL should lose exactly the "file:///android_asset/'" literal. onPageFinished with a PDF URL containing "file:///" should show the warning. Calling getResidentUnit or getUserStorage before injection should throw UninitializedPropertyAccessException with the field name. A null url passed to loadPdf should fail the parameter check.